BaseBiddingLoader still uses the old short type names in its constructor and in its error path: `of`, `xg`, `jh`, `wg` and `sh`. Nobody can tell what those names mean. The rest of the ad core is moving to descriptive names such as AdBaseController, AdListener4 and AdSlotState. The factory already passes these types to loaders. The class also writes its debug output through `TAG` rather than the tag used elsewhere. The loader should line up with the renamed collaborators so the module still compiles, and bidding subclasses and error callbacks should keep working exactly as before.

Today the BaseBiddingLoader constructor takes a Context, an `of` controller, a PositionConfigItem, an `xg` listener, a `jh` container and a prevAdid, and passes all of them straight to AdLoader's constructor. In notifyError, it checks whether adListener is a `wg`. If it is, it calls onError with a new `sh(code, msg)`. If not, it falls back to adListener.onAdFailed(). The request-building path and the response-parsing path log through DebugLog.verboseLong and DebugLog.debugChunked, both keyed on `TAG`.

The need comes from the types this class depends on being renamed. AdLoaderFactory3.createAdLoader now takes an AdBaseController, an AdListener4 and an AdSlotState in the same positions where AdSource, LoaderCallback and LoaderParams used to sit. That makes it likely that AdLoader's own constructor now expects those types, so the bidding subclass's signature has to match. In the constructor I will map `of` to AdBaseController, `xg` to AdListener4 and `jh` to AdSlotState. In the error branch, `wg` becomes AdErrorListener and `sh` becomes StatusInfo2. The (code, msg) constructor and the onError call stay the same. The alternative would be to keep thin aliases under the old names, but that would keep the unclear names alive and split the code base. A straight rename is cleaner.

For the log tag, I will use `logTag` instead of `TAG`. `logTag` is probably a field on AdLoader. AdLoadManager2 already logs through a `logTag`, so this follows the same pattern. The decoded message arguments stay exactly as they are, and only the tag argument changes. Before compiling I still need to check that `logTag` is actually reachable from this class, and that `TAG` is not needed anywhere else in the file.

Other code has to stay consistent with this. Subclasses such as BaiduInterstitialAd call super(...) with the listener and container, so their constructor parameter types need the same rename. The same file now overrides onLowerLoaded rather than reportBiddingFailure, so I should check whether BaseBiddingLoader defines or overrides that hook and rename it to match. Any remaining reference to `wg` or `sh` in sibling loaders should be updated too. Otherwise the instanceof check will quietly fail to match, and callers will get onAdFailed instead of a detailed error.

A test should build a BaseBiddingLoader subclass with the new parameter types and confirm the arguments reach AdLoader unchanged. It should call notifyError with an AdErrorListener and check that onError receives a StatusInfo2 carrying the same code and message. With a plain listener, notifyError should call onAdFailed. With a null adListener, it should do nothing and not throw.